Grid.getOneOffGrid always uses its hard-coded list of five admin servers. That makes a one-off grid impossible to run anywhere else, for example on a single machine or a different cluster, without editing the source. Users want to give their own admin server list at run time, in the same host:port_host:port_ form that DistributedGrid's -adminservers option already takes.

Right now getOneOffGrid builds a fixed admins array of five RMI URLs and passes it to makeAGrid. The first entry hosts the generator, distributor and federator, and partitions cycle over the rest. No caller can change that list. Adding a parameter would change the signature and every caller, so I'll read a system property, specialAdminServers, instead. If it is set, it replaces admins. If it is absent, the hard-coded list stays as it is. To parse it I'll reuse DistributedGrid.parseAdminServers so the format matches -adminservers exactly. I still need to check that it is accessible from Grid and returns a String[] of full URLs like the hard-coded ones. The Javadoc should mention the property and its format.

Edge cases: a one-entry list. In DistributedGrid's assignment, a single URL puts everything on index 0. I'll probably still check what makeAGrid does with it. Tests should cover three cases. With the property unset, the five default URLs are used. With it set, the parsed servers are used in order and the first hosts the central processes. With a single server, everything still lands there.